The Nelo log uploader class only handles log upload and the Sentry reader. Code elsewhere expects the same instances to also serve as an ExoPlayer extractor constructor supplier, a creator that rebuilds track-selector parameters from a Bundle, a Naver video bundle factory, and a Sentry options callback. Those roles are missing, so the call sites that rely on them cannot use this class. The class should fill all of these roles again. Its variant value should pick the right Naver video bundle type, as its documentation describes.

Today `NeloLogUploader` implements only `OnSuccessListener2<Any?>` and `j1_2.b_2`. It has `b()` returning null and the `onSuccess` upload path. Its doc comment says `variant` matters in `a()`, where 6 selects `gk_2` and anything else selects `oe_2`. But no `a()` exists, so `variant` is effectively dead. Several sibling classes are getting their `ListenerSet.Event` roles back alongside this, such as `ScalePageTransformer`, `FileChooserResultCallback` and `ReviewDateSaver`. So the codebase probably expects these small multi-role classes to carry every interface their call sites use.

I will make the class implement `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, `Bundleable.Creator<Bundleable>`, `l7_2.a_2` and `e5_2.c_2` in addition to the existing two. The interfaces do little work:
- `a(bundle)` switches on `variant`, delegating to `gk_2.a` for 6 and to `oe_2.a` otherwise.
- `fromBundle` returns `DefaultTrackSelector.Parameters.a(bundle)`.
- `getConstructor` returns `DefaultExtractorsFactory.b()`, which may be null, so the return type stays nullable.
- The existing `b()` probably already satisfies the Sentry callback.

I prefer one class with a variant switch over splitting it per role, because the doc comment already ties the class to the `variant` field. Callers presumably construct it with specific variant values, which still needs a look. The new Naver classes `gk_2` and `oe_2` need imports. `OnSuccessListener2` is now written without a type argument, and I need to confirm that still compiles against its declaration. The doc comment should drop the claim that these roles are absent.

Tests should pin down three things. Variant 6 routes `a()` to `gk_2.a` and any other variant, such as 0, to `oe_2.a`. `fromBundle` and `getConstructor` ignore `variant` entirely. `b()` and `onSuccess` behave as before.